The About screen is out of step with the shared UI layer. It still reads colours and text styles through the old function-style theme getters, and it passes its back handler to the top bar under a parameter name the bar no longer uses. The theme and component APIs are being consolidated across the app, so this screen needs to follow suit. Otherwise it stops building, or stays the one holdout on a styling path that is being retired. Its look and behaviour should stay the same: same banner, section headings, spacing and back navigation.

The About screen builds a Scaffold with a TopBar titled from R.string.about_app and gives it the back callback through onBackClick. The body is a scrolling Column on a primary-surface background. At the top is a 50dp banner on the secondary surface showing the version label and a hard-coded "7.0.0". Below it come sections for contact person, responsible unit, app provider and software development. Every colour and text style comes from a call such as getSurfacePrimary(), getSurfaceSecondary(), getTabSelected(), getTabDefaultText() and getSmallTitle(), all imported from ui.theme.

The rest of the app is moving to one vocabulary. The Emergency screen drops EmergencyTopBar and its onNavigationClick for TopBar with onBackPressed. The news detail and text field screens swap the getters and older theme packages for plain tokens like surfacePrimary, textPrimary, smallTitle and labelTextMedium. Brand colour is now read as LocalTabBrandColor.current.regular. Since TopBar's back parameter is onBackPressed elsewhere, this screen's onBackClick probably no longer matches, and the get* imports will probably stop resolving once the old accessors go. The fix here is mechanical: import the token names, use surfacePrimary and surfaceSecondary directly in background(), pass tabSelected, tabDefaultText and smallTitle directly as style, and rename the top bar argument to onBackPressed.

I could keep the old getters as thin aliases over the new tokens so this file needs no edit. But the other screens in this sweep change their call sites outright, and leaving a parallel API would let both styles spread again. Matching the new names keeps the theme surface single. The screen also resolves R.string.* for every label, so I want ch.ethz.ethz.R imported explicitly, as the news detail and text field files do, rather than relying on whatever it resolved through before. The Emergency screen imports app.R, though, so I should check which R actually carries strings like about_app, contact_person and developer_name before settling on the import.

There is no real branching here, so the risk is layout and look rather than logic. The modifier order has to stay as it is. In the banner, background comes before horizontal padding, so the secondary surface still spans the full width while the text is inset. The outer column still applies contentPadding, fillMaxSize, the surface background and verticalScroll in that order. The Phone, EMail and HyperLink helpers keep their arguments. I should also confirm that the new tokens are usable where the getters were. The getters were functions, possibly composable. If the tokens are composable-read properties they work inside this composable body, but I still need to check that none of them is meant to be read outside composition.

A test should render AboutAppContent and check that it still shows the title, the version label with "7.0.0", and each section heading. It should also check that tapping the top bar's back action calls the onBackPressed lambda it was given. A screenshot comparison against the current rendering would confirm that the token swap changes no colour, style or spacing, especially the full-width secondary banner and its 32dp inset text.